During a patrol round the guard cannot reliably mark the next checkpoint from the duty screen. A stale, mocked or invalid GPS position should not be accepted silently; the guard should be asked for a reason instead. A position outside the checkpoint's radius should need the guard to confirm first. A round close that gets stuck while closing has no way to be sent again. Incident reports with photos need to be queued and sent from the duty, with their send state shown. The round chooser should also be able to show route names, and the screen should know whether the phone's NFC is present and on.

Today, when a site has more than one route, the view model puts the raw list into `roundChoice`, and `pickRound` clears it. The chooser only gets `PatrolRoute` objects, with no ready lookup from id to name. I want one picker value that carries both the routes and an id-to-name map built with `associate`. So `roundChoice` goes out of `DutyUiState`, a `roundPicker` field takes its place, and `pickRound` clears that field. The other parts of the view model then need new state: the NFC radio status, a far-from-point notice, a reason prompt and the incident report send state. `DutyUiState` has to gain those fields too.

For marking a point, I start with a small `nextPoint` helper. It returns the next checkpoint only when a route is owned and the patrol is `InProgress`. `markNextPoint` then reads `DutyLocationFeed.recent` with a 20-second window on elapsed-realtime nanos. If there is no fix, or the fix is mocked or fails `isValid`, it opens a reason prompt of kind `NoFix` and guesses nothing. When the fix is good, I build a `GpsMarkPlan.WithFix`. A negative accuracy and a non-positive timestamp become null, so bad sensor values don't get stored as real ones. A radius of zero or less counts as no radius, and a checkpoint missing latitude or longitude has no distance. In both cases the point is marked directly, because no geofence can be checked.

When the distance is more than the radius, I could mark the point anyway and only flag it. But the guard should decide, so I raise a `FarFromPoint` notice and keep the plan in a private `farMarkPlan`. That way, confirming uses the exact fix the guard was warned about, not a newer one. `markFarAnyway` clears the notice and the stored plan first. It marks only if the flagged checkpoint is still the next one, because the round may have moved on while the dialog was open. `markWithoutFix` uses the same check against the prompt's checkpoint and ignores a blank reason. It passes the trimmed reason into `startGpsMark` with `GpsMarkPlan.NeedsReason`. That third argument is now a reason string, so the `markGpsPoint` and `markFarPoint` helpers pass an empty string instead of `gpsDrift = null`.

For a close stuck in `Closing`, just sending the queue again might repeat or stack up rows. So `retryRoundClose` clears that patrol's outbox rows for the account, then calls `sendQueued(true)`. In any other state it does nothing. I still need to check that clearing those rows does not drop anything besides the stuck close.

`reportIncident` builds the draft with `IncidentFactory.report` from the duty, session, last fix, text, first photo and optional type. It marks the report as saving, then queues the draft on IO. The photos go into the media outbox only if the incident itself was queued, and any exception counts as not queued. On success the state becomes `Queued` with the local id, the photo fields are cleared, and the queue is sent. On failure it becomes `NeedsAttention` with `NotSaved`, and the photo fields stay as they were so the guard doesn't lose them. `setNfcRadio` simply stores what the activity reports.

Tests should cover these cases. A fix older than 20 s, mocked or invalid gives a `NoFix` prompt and no mark. A fix exactly at the radius marks the point, and one just beyond it raises the notice. Confirming after the next point has changed does nothing. A blank reason keeps the prompt open. Retrying a close only acts in `Closing`. A failed incident enqueue sends no photos and keeps the photo state.